When encoder setup fails partway, for example when the AAC codec rejects the format or the output file or muxer cannot be opened, the MediaCodec that was already created is never released. That leaks a native codec resource. Failed setup should release the codec before the error reaches the caller.

Right now the method creates `codec` with `MediaCodec.createEncoderByType`. It then calls `configure` and `start` on it and opens either a `MediaMuxer` or an ADTS `FileOutputStream`. Each of those later steps can throw. `configure` can reject the format with a runtime exception, and the muxer or stream constructor throws `IOException` when the output path is unusable. The exception escapes with `codec` already allocated. Since setup never returned normally, the caller probably never invokes the class's normal release path, so the native codec stays held until finalization, if it is ever freed.

I want to wrap everything after creation in a try that catches `IOException | RuntimeException`, calls `codec.release()`, and rethrows the same exception, so callers still see the original error. I'm not using finally, because on success the codec has to stay alive. I'm keeping creation outside the try, because if `createEncoderByType` itself throws there is nothing to release. A test should force the output open to fail, for example with an unwritable path, and check that the codec is released and that the `IOException` still propagates.